Tidy up the readability of the StreamBitmapLoader class. It currently has confusing parameter names in the SearchResults/AppItem/Context constructor (wm, actionMenu, activity). It has a leftover "intent2" local in the menu action handling even though no other intent exists in those branches. It has a redundant raw List cast in the InputStream constructor, and a throwaway local just to call finish on the SearchActivity. Behaviour must stay exactly the same: same broadcasts, same extras, same package targeting, same toasts and the same finish on success. The goal is only code that is easier to read and maintain.

The class has a constructor taking SearchResults, AppItem and Context whose parameters are named wm, actionMenu and activity. These names say nothing about what the arguments are, and activity is misleading, since any Context can be passed. It assigns them to source, stream and context. The action handling for actionId 100 and 103 builds a broadcast Intent named intent2, although there is no first intent in either branch. The 103 branch also declares a SearchActivity local only to call finish on it. The InputStream constructor assigns imageHeaderParsers to source through a raw (List) cast.

The plan is purely cosmetic. I rename the constructor parameters to results, item and context, which match their types (and, for context, the field it feeds). Renaming to context shadows the field context inside the constructor, but the body assigns this.context explicitly, so it stays correct. I rename intent2 to intent in both branches and inline the SearchActivity cast into a direct ((SearchActivity) context).finish() call. The instanceof guard right before it still protects the cast. I also drop the raw (List) cast on imageHeaderParsers. This is the one spot I need to check: the declared types of source and of the imageHeaderParsers parameter aren't in the lines I'm touching. If source isn't assignable from the parameter type without the cast, the class won't compile. The raw cast probably was there only to silence a generic mismatch, so I should build to confirm.

I'm deliberately not changing behaviour that looks odd. Both branches call setPackage with results.context's package and then overwrite it with context's package. The existing comments document this, and action 103 puts the ComponentName itself as the extra where action 100 puts its string form. The misspelled "ACTION_PISITIONING" action string also stays, because receivers probably match it literally. Rewriting any of these would change what receivers see, which is outside a readability cleanup.

Nothing else needs to change alongside this, since all the names involved are local variables and parameters. A test should pin down the externally visible behaviour. For action 100 with a non-null component, one broadcast goes out with the SEND_TO_DESKTOP action, the componentName extra as a string, the package set to context's package, and the success toast. For action 103 with a SearchActivity context, the positioning broadcast carries the ComponentName extra, finish is called and no toast appears. For action 103 with a null component or a non-SearchActivity context, the "Error" toast appears.